The script interpreter's state object is referred to under two different sets of names. Some opcode handlers push and pop through an int stack pointer and a "string" stack. Other handlers reach what is evidently the same reference stack as an object stack on a separate frame type. The string stack already holds plain objects that callers cast back to String, so its name is misleading. Two views of one state also make it easy for handlers to drift apart. I want every handler to use one state type with one consistent, accurate naming for its stacks and their sizes, with no change in behaviour.

Here, `applyBooleanOpOnStack` pops two ints, combines them through `IntOps.apply` and pushes the result. `pushClientFlagsAndNames` claims an int slot, writes a focus-dependent flag, then pushes two strings and replaces nulls with "". `pushIndexedString` pops an id and an index, looks up a `Position` and pushes one of its strings, or "" in the fallback branch. All three go through `intSp` on `ScriptState`, and the two that push strings also go through `stringStack` and `stringSp`. Elsewhere, for example in `pushLookupResult`, a value read from `stringStack` is cast with `(String)`, so that array already holds objects. Meanwhile `Mode.pushRef` and `clearStackSlot` take a `ScriptFrame`, and `pushRef` uses `objectStack` and `objectSp`. So there are two names for one concept, spread across two types.

The fix is to settle on one vocabulary on `ScriptState`: an int stack with an `intStackSize`, and an `objectStack` with an `objectStackSize`. Then every handler, including the ones in `Mode`, takes `ScriptState`. I prefer a straight rename to keeping both names with aliases or forwarding accessors. Two fields for one pointer would let the sizes diverge the moment someone writes through the other name. A single field removes that risk. "Object" also describes what the array actually stores, while "string" does not. The related `target` field on the state is becoming `activeObject` at the same time, and that change belongs to the same sweep.

The arithmetic around each access must not move at all. The multipliers (1977707898, -117934955, 1158629699, 1049632545, -611591393) are unclear in meaning, but the indexing depends on them exactly. The same goes for the order of pre-decrement and read. In `applyBooleanOpOnStack`, the pointer is lowered once before both reads and adjusted again in the store expression. In `pushClientFlagsAndNames`, the int slot is claimed before the flag is computed. I only swap identifiers inside these expressions and leave the operators and constants exactly as they are. The "" substitution for null strings and the fallback "" in `pushIndexedString` must survive untouched.

Every other reader and writer of the old field names across the project has to change in the same pass, or the build breaks. That includes `ModelLoader2`, `EntityListener`, `FeatureFlags`, `MovementController`, `DefinitionLoader2` and `Mode`, plus whatever else still touches `intSp`, `stringSp`, `stringStack`, `objectSp` or `ScriptFrame`. I still need to check whether `ScriptFrame` has any remaining users, or whether it can be folded away.

Beyond a clean compile, a test should run a few handlers against a fresh `ScriptState` and compare stack contents and sizes before and after. Useful cases are `applyBooleanOpOnStack` with two known ints and `pushIndexedString` taking its fallback branch. `pushClientFlagsAndNames` with null `examineSuffix` and null `chatInput` should push "" twice. In each case, the test confirms that the int and object stack sizes advance exactly as they did before the rename.